The download tests in MainActivityTest each spell out the same steps: tap a row's icon, check that its progress bar is visible, then wait for the download to finish. Some tests skip the visibility check, so they would not catch a tap that never starts a download. The wait only returns once the bar leaves VISIBLE, so a bar that never appears looks the same as a finished download. Every download test should confirm the download really began, and the suite should drop imports it no longer uses.

Today the helper awaitDownload takes a ProgressBar. It loops, sleeping 20 ms and idling the main looper, for up to 500 rounds while the bar stays VISIBLE. Each test then taps the icon itself and passes bar(activity, 0) in. Only tappingPdfToDownloadFetchesItAndShowsProgress and tappingMp3ToDownloadFetchesIt assert that the bar is VISIBLE right after the tap. downloadCutShortLeavesNoFile and titleLeavingItsFolderWritesNothingOutside go straight to waiting.

The gap is in that wait. If the tap never shows the bar, the loop exits at once. Those two tests then assert things that also hold when nothing happened, like no file existing, or requested being empty in the path-escape case. They could pass for the wrong reason.

I'll put the whole sequence in one helper, download(activity, position). It taps icon(activity, position), fetches the bar, asserts it is VISIBLE, and runs the same polling loop. The other option, adding the missing assert to each call site, keeps the duplication and lets the next test forget it again. Since waiting without tapping has no use, I'm removing awaitDownload rather than keeping both. I fetch the bar after the click, matching what the tests do now. The doc comment changes to say the helper taps and then waits.

The check I'm less sure of is the path-escape test, where the title is "../x". It now requires the bar to become VISIBLE after the tap even though nothing should be requested. I need to confirm the activity still shows the progress bar before it rejects the title. If it rejects the title before showing anything, that test will fail, and I'll have to decide whether that behaviour or the test is wrong. The same question applies to the cut-short mp3 case, though there a request is made, so the bar is probably shown.

The ListView import and org.robolectric.shadow.api.Shadow look unused in the rest of the file. I'll drop them, but compile first to be sure nothing still needs them. No production code changes. Afterwards all four download tests should pin down three things: the tap makes the bar visible, the bar goes away within the polling limit, and their existing assertions on requests, files and icons still hold.